VoiceTest has several homes today: one under the futurecourseware entity package and another under business.question.entity. Callers across the future-courseware and old-question code need to use a single shared copy, so voice-test settings stay one type and the module builds against one definition.

This file imports VoiceTest from the futurecourseware entity package, next to CourseWarePageEntity and QuestionInfo from the same package. It uses VoiceAnswerQuestionPager and LiveAndBackDebug. Elsewhere, TransformOldToNewUtils and the old-question code import VoiceTest from business.question.entity. The type is being consolidated into basequestion.entity, so this file has to point there. If it doesn't, it either fails to compile or hands out a different VoiceTest from the one the pager and the transform utilities expect.

Only the import moves. CourseWarePageEntity and QuestionInfo stay in the futurecourseware package here, because this file still uses those. I still need to check that the basequestion VoiceTest keeps the same accessors this file calls, setAssessRef among them. Other callers get the same repointing, and FeatureAnswerRequestInfo also moves to basequestion. A clean build of the module is the main check. A test that builds a voice question and reads back its VoiceTest fields would confirm nothing shifted.